The collected-goods screen (GoodsCollectedActivity) talks to its list adapter through calls that don't fit the adapter library's current API. It uses an unclear `u1` method to load data and listener types nested in `BaseQuickAdapter`. The screen should work against the library as it stands and behave as before. The first page replaces the list, and an empty result shows the "还没有任何收藏" placeholder. Tapping a child view removes a favourite, and tapping a row opens the goods detail. The same cleanup is being done across other screens.

Right now `handleGoodsPage` loads a first page (`getCurrent_page() == 1`) by calling `adapter.u1(...)`. It then checks `adapter.getData().size() == 0` to decide whether to show the empty-collection status. The name `u1` is unclear, and I want the library's own data-replacing call, `setNewData`. The click handlers are built from `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. The library version we build against probably provides these as separate interfaces in `com.chad.library.adapter.base.listener`, so I import those instead. The `onItemChildClick` and `onItemClick` method names stay as they are.

I could keep a small helper or subclass that exposes `u1` and forwards to the real method. That would only keep an opaque name alive and hide what the call does. Using `setNewData` directly matches what FullReductionActivity, AgencyPriceDialog, GoodsFilterColumnAdapter and GoodsFilterActivity are switching to in the same pass. Other files that still use the nested listener types or odd method names need a look too.

The empty-state check depends on `getData()` reflecting the newly set list right after `setNewData`. I should confirm that holds, including when the server sends an empty or null `data`. The delete handler's comment says `position` indexes `adapter.getData()` directly, so that assumption should keep holding under the new listener types. A test should check three things. First, a page-one response with no items shows the empty status. Second, a page-one response with items replaces any earlier list. Third, an item click at a given position opens the detail for that same `ApiGoodsItemBean`.